In CmdbAlarm, the SQL executor, the query builder and the toast and mail notification switches are declared as mutable properties, yet they are set once at construction and are meant to stay fixed. Their declarations should make clear that they cannot be reassigned after the object is built.

CmdbAlarm holds sqlExecutor, queryBuilder, isToast and isMail as private vars. Each is initialised in its declaration: fresh instances of SqlExecutor and QueryBuilder, and booleans read from props. The two flags come from "notify.toast.enable" and "notify.mail.enable" through toString().toBoolean(), so a missing key turns that channel off. Making them mutable suggests they may change partway through execute(). That is misleading, and it would let one pass mix notification settings or swap executors. The nearby comment already describes a value captured once at construction, so read-only fields fit the class's intent.

I am changing these four from var to val and leaving their initialisers alone, so nothing should change at runtime. Because they are private, only code inside this class could reassign them. I still need to search the class for any assignment. If one exists, the compiler will reject it, and I would have to restructure that path. No new test is needed beyond the build succeeding. Existing tests should confirm that a missing or non-"true" property still disables the matching channel.